Our RecyclerView item holders bind their data and handlers with hard-coded numeric ids. These numbers are generated and shift whenever a layout variable is added or removed, so items silently bind the wrong variable or nothing at all. The bindings should track the layout variable names instead.

In HotSearchSubAdapter the holder's display() calls itemViewDataBinding.setVariable with 37 for data and 57 for handler. A comment records that mapping. The data binding compiler assigns these ids from the set of variable names across all layouts, so any new variable elsewhere can renumber them. setVariable does not throw on a mismatch, probably just returning false, which means the breakage would appear as empty or wrong items rather than a build error. The generated BR class holds the current ids by name. Referencing BR.data and BR.handler lets the compiler keep them in step, and the now-redundant comment can go.

I could instead call typed setters on a concrete binding class, but these holders take a generic ViewDataBinding, so BR is the smaller change. The same numeric pattern appears in many other adapters and popup windows, including one Kotlin adapter. Each literal has to be matched to its layout's variable name, since 82 maps to model and 16 to bean, not data. An item test should confirm each layout declares the variable name its holder sets.